The method names on the user store no longer say what the methods do. In the remote data source, loginWithPassword actually performs the verify-code login, registerUser and bindAccount perform the Tencent and WeChat logins, and checkPhoneBound logs the user out. Other methods are mislabelled in the same way. Anyone reading a caller has to open the implementation to learn which endpoint is hit, and that has already made the repository layer hard to follow. I want each store method named after the API call it wraps, so the store reads honestly. Behaviour must stay exactly as it is.

Each method in the remote user data source forwards to one call on UserApi, usually through TokenRefreshTransformer. The store method names have drifted away from those calls. loginWithPassword wraps loginByVerify. registerUser, loginWithThirdParty and bindAccount wrap loginTencent, loginWeibo and loginWechat. fetchLiveLocale wraps updateLocation. submitMuteRequest and submitInvite wrap updateRemark and updateOrigin. checkNickname wraps hideSvip. checkPhoneBound invalidates the five local caches and then calls logout.

Two of them are worse than the rest. loginWithCode does no login at all: it builds a submit map from the non-null name, birthday, gender, comment, token and uid values and sends an update of the user's info. The method currently called updateUserInfo fetches a user by uid and saves the result only when it belongs to the current user. In other words, it is a get.

The cause is simply that the names never tracked the endpoints. I am fixing it by renaming each store method to match the UserApi method it wraps. I considered keeping the current names and adding doc comments instead, but the comments would then disagree with the names, and callers would still read the wrong name. Renaming to the endpoint name is mechanical and easy to check: each method name now equals the getApi(UserApi.class) call inside it.

The update and get pair needs care. The parameter-filtering body becomes updateUserInfo, and the uid-fetch body becomes getUserInfo. The name loginWithCode goes away entirely, so the interface keeps the same number of entries rather than gaining a duplicate. I will leave the method bodies untouched. That covers the early cache invalidation in logout, the discarded body and true result in hideSvip, the false third argument in updateLocation, and the save-then-set-credentials order in the login methods. I will fix the in-body comments that refer to the old names, for example "same order as registerUser", so they point at loginTencent. I will also fix the UserStore doc comment that says the cached user is "wrapped in z"; it should say an Observable.

Everything that implements or calls UserStore has to move with the interface. UserLocalStore gets the same renames. Its empty loginWithCode stub goes away, and it gains getUserInfo and updateLocation stubs in place of fetchLiveLocale, all still returning Observable.empty(). UserRepositoryImpl2 has to call the new names: loginByPhone calls loginByVerify, isLogin calls logout, isRegistered calls hideSvip, bindPhone calls updateRemark, register calls updateOrigin, and so on. The repository's own method names, such as getUserInfoById calling loginWeibo, still don't match what they do. That probably deserves separate attention, but I am not renaming the SessionRepository contract here. Other callers of the store, and the remaining part of UserRepositoryImpl2, still need a look so that nothing binds to a removed name. The compiler will catch most of that, except anything that reaches these methods reflectively.

Since this is meant to be a pure rename, a test should check that each store method still hits the same UserApi endpoint with the same params as before. A mocked UserApi is enough to verify each delegation. The test should also pin the side effects. logout must clear the caches before the request completes. The three third-party logins, like loginByVerify, must save the user and then set httpClient credentials from the entity's uid and access token. getUserInfo must persist only the current user's record. updateUserInfo must drop keys outside its allowed set and drop null values.